Several UI test classes each carry their own private copy of the steps for switching the synth's mode through the menu and for loading the demo MIDI file and waiting for Play to become enabled. These copies are duplicated and have started to drift. The shared test helper should provide these steps once so that every test drives the application the same way.

DemoFilesTest and AnalogJobsTest each define a private mode(MODE) that clicks the menu item named after the mode and then waits until model.getMode() matches it. MidiJobsTest and UsbKeyboardTest write the same two steps inline. The demo-MIDI setup also appears three times in slightly different forms: switch to MIDI, click FileOptions.DEMO.getMidiText(), find the PLAY button by name, and wait until it is enabled. MidiJobsTest skips the mode switch because its @Before already puts the app in MIDI mode, and it waits through its own seqButton helper. I want one version of each in App.

App already has click, item, named and waitFor, so mode becomes a static helper there. It reads the model through model() instead of a field that belongs to one test class. loadDemoMidi first calls mode(MIDI), then loads the demo and returns the play button. The extra mode switch is harmless in MidiJobsTest. App needs new imports for FileOptions, MODE and SeqCommands. The tests themselves should keep asserting exactly what they assert now. The only thing that changes is how they get to their starting state, and the private mode copies are deleted.